Logging in again after an earlier session, for example after a refused password, can carry over leftovers from the previous attempt: an open stream, a running manager, or a stale listener. A new login should start clean. Also, the user should count as logged in only once the contact list is actually shown.

Today, starting a session in ChatMessage takes the ServerConnectionController, points its packet and status listeners at the engine, and flushes pending output. Nothing clears what an earlier session left behind. The test currently calls resetConnection itself before logging in, which hints that the reset belongs in the login path. So I call scc.resetConnection() at session start, then restore scc.setListener(scc). The manager probably held the session's listener slot, and the reset alone may not give it back. Doing this inside ChatMessage, not in each caller, keeps retries after a wrong password consistent. Whether resetConnection is harmless on a fresh controller with nothing open still needs a look.

On the roster reply, loginStage is set to 4 before the queue flush, the TCP resume and showContacts. isLoggedIn probably reads that stage, so it can report true before the contact list is up. I move the assignment to after showContacts. The test should drop its manual reset. It should check that a wrong password returns to a new LoginScreen with the alert showing "2", that isLoggedIn is still false, and that the second login then succeeds.